The tariffs adapter calls members with unclear one-letter names: holder.j() to find a row's position and h() to refresh the list. A reader cannot tell what they do, and they do not match the public RecyclerView API. The adapter should use the standard, readable calls and behave exactly as before: clicks act on the tapped tariff, and rows refresh after category, price or multi-select changes.

Today the info-view listener, which is throttled to 1000 ms, and the row click listener both read a position from holder.j(). They skip it when it equals RecyclerView.NO_POSITION and otherwise look the tariff up in category.tariffs. The multi-select branch of toggleTariff, setCategory and setPrices all call h() to redraw every row. From how they are used, j() is the holder's current adapter position and h() is a full data-set refresh. So I am replacing them with holder.adapterPosition and notifyDataSetChanged(). The same sweep covers the review, favorites and ride-history adapters, which switch to adapterPosition, ViewCompat, and the named AlertDialog and PopupMenu methods.

I am choosing adapterPosition over bindingAdapterPosition or absoluteAdapterPosition, and a full refresh over notifyItemChanged. Both choices keep the semantics exactly as they are, and the other adapters in this sweep make the same choice. Moving to finer-grained updates would be a separate behaviour change. The single-select branch stays as it is here and deserves its own look. A test should check three things: tapping a row toggles the tariff at that row, a holder with NO_POSITION does nothing, and setPrices and setCategory rebind the rows so new prices and selections appear.